Code that reads the public static `KeyCommandSender.instance` expects the sender itself, but the field currently holds a lazy wrapper. Those callers fail to compile or need casts. `instance` should be the one shared sender, and the existing accessors should keep returning that same object.

Right now `instance` is a `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, SenderFactory.INSTANCE)`. `getInstanceLazy()` hands that wrapper out, and `getInstance()` casts `getValue()`. Any caller that reads the field directly gets a `Lazy`, not a `KeyCommandSender`. Renaming the field or adding yet another getter would not help, because callers use the name `instance` and expect the sender type. So I make the field the sender itself, created by `SenderFactory.INSTANCE.invoke()` during static initialisation. The JVM runs class initialisation once under its own lock, so there is still exactly one shared object. `getInstanceLazy()` keeps its `Lazy` return type by wrapping the ready object with `lazyOf`.

This changes when the sender is built: it now happens at class load instead of on first use. If the factory throws, the class fails to initialise instead of retrying later. `companion` is declared before `instance`, so it is already set if the factory touches it. Callers that call `.getValue()` on `instance` still need a look. A test should check that `instance`, `getInstance()` and `getInstanceLazy().getValue()` are the same object, including under concurrent first access.